The binding inflater classes for fragments and sheets, including the admins screen, depend on short, unclear names for their supertypes and helpers: `i_2`, `q_2`, `d_2.j`, `b_2.l`, and a callback method `q`. Nobody reading the code can tell that these are the standard Kotlin function-reference machinery and the standard view-binding child lookup. The inflaters should be written against those well-known library types and method names, so the code is readable and maintainable and matches what callers expect from a three-argument function.

Today this inflater extends `i_2` and implements `q_2`. Its constructor passes an arity of 3, the binding class, the name "inflate" and a JVM signature string. It overrides `q(Object, Object, Object)`, which inflates the layout and optionally attaches it to the parent. It then looks up `fab_add` and `rv_admins` through `d_2.j`, tracking the missing id as it goes, and builds a `FragmentAdminsBinding` when both views are found. The shape is clearly a Kotlin function reference to a static `inflate`. The unclear names hide that.

I could leave the class alone and rename only the lookup helper. But the callback name has to match whatever interface the callers invoke, so the supertype, the interface and the method name must move together. I am switching to `FunctionReferenceImpl`, `Function3` with `invoke`, and `ViewBindings.findChildViewById`. The `FunctionReferenceImpl` constructor I am targeting takes an extra trailing flags argument, so I am passing 0 after the signature string. The arity, class, name and signature text all stay the same. The same rewrite is needed in every sibling inflater, such as the pre-notifications, troubleshooting-info and deposit-sheet ones. In those, `b_2.l` also becomes `Intrinsics.checkNotNullParameter`. Any call sites that still call `.q(...)` on these objects probably need a look.

Behaviour must not change. The lookup order and the missing-id bookkeeping stay as they are, and so do the attach-when-true branch and the construction of the binding. A test should invoke the `INSTANCE` as a `Function3` with a real inflater. It should check that a `FragmentAdminsBinding` comes back with both child views set, and that the view is added to the parent only when the attach flag is true.